The blocking progress dialog we show during long operations is built on the framework's ProgressDialog. That class is deprecated, and it ignores the app's AppCompat theme, so the dialog looks out of place next to our other UI on different Android versions. I want the same blocking dialog, still driven by the "MESSAGE" and "CANCELABLE" arguments, to be drawn with our own AppCompat-styled layout. Updating the message while the dialog is open must keep working.

Right now onCreateDialog builds an indeterminate ProgressDialog, sets the message, and disables cancel on outside touch. The message setter stores the new text back into the arguments, then casts getDialog() to ProgressDialog to update what is on screen. The visual problem comes from ProgressDialog itself. It is a platform dialog, so it cannot follow the support library styling the rest of the app uses. I'll switch to an AppCompatDialog and call supportRequestWindowFeature with FEATURE_NO_TITLE so no empty title bar appears. I'll inflate a small layout, presumably a spinner plus a text view, and keep a reference to that text view in a messageView field.

This means adding a new layout resource, dialog_block, with a TextView whose id is tv_block_message; it isn't part of this class and still needs to be written. The live-update path stops depending on the dialog's type. It just null-checks messageView, which covers calls made before the dialog exists: those still land in the arguments. Cancelability and canceled-on-touch-outside are untouched. A test should show the dialog with a message and check that the text view displays it. It should then call the setter and confirm both the visible text and the stored argument change, and confirm that calling the setter before creation doesn't crash.